The match home screen's basketball page reports the wrong breadcrumb title and may enable or disable the filter button wrongly, because the home screen relies on basketball page methods that no longer match it. The title and filter state should follow the basketball page's current tabs.

When the basketball index is current, MatchHomeFragment builds currentTITLE by calling getPageLabel() on the MatchTopBasketLeagueFragment it finds in fragments. isCurrentFilterDisabled() asks the same fragment isOtherTabSelected(), mirroring the football branch. The basketball fragment's title-building code now reads currentTitle from its child BaseIndexFragment, and it has a hot-tab path (hotIndexFragment, scrollToSecondPage). So the home screen is probably calling names that no longer fit that fragment. For basketball, the case where the filter should be off is most likely the hot tab, not an "other" tab.

I'll point the title lookup at buildTitle() and the filter check at isHotTabSelected(). I'll leave the football branch on isOtherTabSelected(), since its fragment is a different class. The null and instanceof guards around ListUtil.getOrNull stay as they are. A test should switch to the basketball index and check two things: the title matches the selected league and child tab, and the filter is reported as disabled only while the hot tab is selected.